The image preview cannot show health record photos. The server gives those photos only to a signed-in user, and it checks for the user's token in the x-access-token header. The preview asks for its images with no token, so the pictures never load. A caller of GPreviewBuilder needs a way to hand the preview the current user's token, through setToken, so that the preview fetches its images with that token. Previews with no token should keep loading images exactly as they do today.

Right now GPreviewActivity reads the image list, the position and the indicator type from its intent. In instantiateItem it passes each IThumbViewInfo's getUrl() string directly to Glide. Glide's plain string load sends no custom headers, so a server that wants x-access-token refuses the request. The URLs themselves are fine. What is missing is the header.

The builder needs a setToken that writes the token into the intent under a new KEY_TOKEN extra. The builder file still needs a look to put that key next to KEY_IMAGE_PATHS and the others. The activity then reads the extra in onCreate. At load time, if there is a token, it wraps the URL in a GlideUrl whose LazyHeaders carry x-access-token. With no token, it loads the bare string as before, so ordinary previews behave the same. Wrapping per image is the simplest option. A global Glide module or a custom OkHttp interceptor would attach the token to every image in the app, and I want only previews that were given a token to send it. An empty token is a possible case: it is not null, so it would still be wrapped in a GlideUrl, though Glide's LazyHeaders leaves out a header whose value is empty. For now I'm accepting that.

The test should show that a real request carries the header. I'll start a local HttpServer on port 0 and have it record the x-access-token it receives (or "" if none) in a blocking queue, then answer 404. The test builds a preview with one photo pointing at that server and a token, starts GPreviewActivity from the next started intent, and polls the queue with a timeout, expecting exactly the token. The server is stopped in a finally block.